MyPostsActivity no longer fits the posts listener it implements. The listener's callback now hands over posts as a read-only list, while this screen still expects a mutable one, so it will not build. Both the initial load and the pull-to-refresh path have to work with the new signature.

MyPostsActivity implements onPostsAvailable in two anonymous listeners. One is the first feed load, which returns early when feed is null. The other is the swipe-to-refresh handler, which clears swipeRefreshLayout.isRefreshing before its view check. Both still declare the parameter as MutableList<Post>. The listener interface now probably passes List<Post>, matching the switch from MutableList to List in MyActivitiesActivity's onActivitiesAvailable. An override has to match the interface's parameter type exactly, so these overrides no longer compile.

The fix is to change both parameter types to List<Post> and keep the method bodies as they are. I will not cast the list back to a mutable one. That would only push a runtime failure into the code. I still need to check whether anything after the view checks mutates posts, or passes it to an adapter that needs a MutableList. If so, I should copy it with toMutableList() there instead of casting. A build is the main test. A quick manual check that the feed fills on open and on pull-to-refresh would catch adapter problems.